This file still imports DataManager, BasePresenter2, BaseView, Analytics, AnalyticsManager, AppLogger, ErrorLogger and SchedulerProvider from the old app.main.core packages. The rest of the codebase now lives under co.valmera.app, so this file no longer compiles. It needs to point at the current locations.

The file pulls its core dependencies from app.main.core.data, app.main.core.ui.base, app.main.core.util and app.main.core.util.rx. Other files are being moved onto one co.valmera.app layout: data for DataManager, ui.base for the base presenter and view, utils for the helper classes, and utils.rx for SchedulerProvider. Once the old packages go away, these imports stop resolving. The note on the old "util" singular becoming "utils" plural is the easy one to get wrong. I only re-point the import lines. The class bodies keep the same simple names, so nothing else in the file should need edits.

I leave the s.a.d0 and s.a.e0 imports alone. Their names are unclear, and they are outside this package move. A wildcard import or a compatibility alias would hide where each class now lives, so I use explicit imports. AppLogger is not in the other files I've seen, so I still need to confirm it exists at co.valmera.app.utils. The check for this change is a clean build with no leftover references to app.main.core.